The chart library's order-marker cache class and its callback interfaces carry meaningless short names, and so do their methods. Callers across the chart and futures code are hard to read and easy to wire wrongly. The class and its callbacks should get descriptive names, and every caller should compile against them.

TradeKChartView exposes setOrderDataHelper, which takes the cache type from the klinechart package and passes it straight to chartView.setOrderDataHelper. Today that type is named a0_2. Its provider interfaces are a0_2.b_2 and a0_2.c_2, with methods a through g, and accessors like m, l and d. Nobody reading FuturesOrderDataSource or ContractDataCache can tell which callback returns limit orders and which returns positions without opening the library. I'm giving the class, its nested interfaces and those accessors readable names instead of adding wrapper types or comments, because a wrapper would leave the opaque API in place and add an indirection.

This view only needs its import and the parameter type of setOrderDataHelper updated; the behaviour stays a pass-through. KChartDrawView, KLineAdapter, FuturesOrderDataSource and ContractDataCache need the same type and method renames, including the identity check in hideLoading. Other users of the old names probably exist and still need a search. A compile of every module is the main check. A test should confirm that the futures provider is still installed on loadSymbol and is cleared on hideLoading only when it is still the installed source.